Game entities such as Bird build their sprite-sheet animations through a helper with an unclear name that lives under an Android support package. That ties game code to an Android namespace and makes the call sites hard to read. Animation creation should go through a clearly named utility inside the game's own library.

Right now Bird's constructor builds its flying animation by calling android.support.graphics.drawable.b.a.a with the path "gfx/game/vbird.png", a 5-by-3 grid and a 0.08f frame time. The static stunned image is built through TextureUtils. The animation call says nothing about what it does, and it depends on an Android package from what is otherwise libGDX entity code. The same call shows up in Coin, Diamond, BonusStar, BeeEnemy, Cactus and other entities. Some of them use a six-argument form with extra index parameters, and Spider passes a TextureRegion instead of a path.

I'll point every call site at GameUtils.createAnimation in p.sunmes.les.util, next to TextureUtils. I'll keep the same arguments and overloads so the behavior doesn't change. In Bird that means one new import and a one-line swap. The rest of the constructor stays as it is, including the TextureUtils.splitRegion stunned image. I still need to confirm that GameUtils covers the path, region and ranged overloads. A test should check that each entity's animation has the same frame count and timing as before.